The internet package screen misbehaves in a few ways. When it opens, the operator is not reliably set: it ignores an operator chosen on the screen that opened it. Changing the operator uses the saved phone number instead of the one typed in the field. The validation flag also reaches the purchase request under a key that doesn't match the other request keys. All three should be fixed so purchases carry the right operator, number and flag.

Today `operator` is only assigned by the phone-pattern checks in onCreate and by the operator spinner. If the stored phone matches none of the patterns, `operator` probably stays null, and `operator.toLowerCase()` in the request setup would fail. The opening intent can name an operator, so I'll read the "operatorName" extra right after loading the prefs, with "mci" as the fallback. The pattern checks run after that line, so a matching phone still overrides the extra. I still need to look at what the dashboard puts in that extra.

The spinner listener calls applyOperator with `phoneNumber`, which is the value from prefs. Once the user has edited the field, that value is stale, so I'll pass `phoneEdit.getText().toString()` and `phoneEdit.length()` instead. The request uses "should_check_validation", while its neighbours "cellphone" and "isTarabord" use other styles. I'll rename it to camelCase to match "isTarabord", but I need to confirm what the purchase code reads. A test should open the screen with and without the extra, change the operator after typing a new number, and check the request map's keys and values.